The home trade pages (XQB_CDB, XQB_MPOS, KSB and the agent totals page) keep reloading on BeanMorchEvent and UpdateHomeEvent after they have been removed. Those stale listeners fire network requests and write into dead views. A removed page should stop answering the refresh events.

In HomeXqbCdbFragment.initView, two RxBus subscriptions are made, one for BeanMorchEvent and one for UpdateHomeEvent. Each calls viewModel.getHomeMerchantSortBean("XQB_CDB") and fills the text fields. Neither returned Disposable is kept, and the comment already admits the subscription outlives the view. RxBus is a process-wide bus, so every time the fragment is created it adds another pair of listeners. Old instances keep fetching and writing to views that are no longer shown. The same pattern appears in HomeXqbMposFragment, QuickBrushTradesFragment and BengMourhTradesFragment.

I could store the Disposables and clear them in onDestroyView. It is less code, and it matches what the fragments probably already offer, to put compose(bindToLifecycle()) on each bus stream. I still need to check that BaseVBFragment exposes that binding and ends the stream when the view is destroyed. Then I apply the same fix to all four fragments and correct the comments. A test should show each page, remove all four, clear tv_totalIncomedouble, post both events, and assert that the text stays empty.